Two actions misbehave in edge cases. Tapping the plain text of a note popup (a popup_action with a title and text but no link) should leave the popup open and not try to open anything. A native share whose file token is not in the manifest should still send the message text instead of failing.

The popup action shows its text in popupActionTextView, and that view probably reacts to taps as if the text were a link or a target to open. For plain text with nothing behind it, that tap probably either closes the dialog or starts an activity no app can handle. The fix belongs in the tap handling: only act when there is something to open, and otherwise do nothing and keep the dialog showing. The share action resolves its file token to an image path and attaches it as EXTRA_STREAM. For a token that is not in the manifest, resolving the path probably fails or gives a missing file, and that failure probably stops the share intent. I want the attachment to be optional, so a missing file is skipped and the EXTRA_TEXT message still goes out.

For the tests, I turn on Robolectric's checkActivities so that any unresolvable start throws, tap the text, and assert that the dialog is still showing. For the share, I use a token like "mnotinthemanifest" and assert that the next started activity carries "Look" as EXTRA_TEXT.